On the wooden fish widget, picking a fish colour from that row's colour list on the design page does not colour the fish image. The chosen colour should show on the fish, and today's merit counter should keep its own text colour.

Today MuYuWidget gets the fish image colour from TemplateColorFeature.loadColor(options, 0x464141). The text colour comes separately from ColorHelper.styleColor(context). Since the picked colour never reaches the fish, the colour row on the design page probably stores its value in a form this reader does not read. It may use another key or keep an alpha channel. I plan to read imgColor through AlphaColorHelper.loadColor and keep the same default, 0x464141. I am not changing what the row writes, because other widgets probably share that row and the way it stores colours. The fix stays in this one widget.

A few things still need checking. I need to know how AlphaColorHelper treats the default 0x464141, which has no alpha byte. I also need to know what it returns when nothing has been picked yet. fontColor and the merit text stay as they are.

The test places the widget, notes the text colour of knock_count_tv, and picks entry 3 from the ColorTemplateItem row's picker. It leaves the design page and waits for muyu_img to render in that colour. Then it checks that the merit text colour has not changed. It needs native graphics mode so the test can read pixel colours.